Across many activities and fragments, FlexibleAdapter's OnItemClickListener is imported under the one-letter alias z, so class headers and listener declarations read as an unexplained "z". That hides which interface is being implemented or constructed and makes the code hard to follow. These files should refer to the listener by its real name, with behaviour left exactly as it is.

In this activity, FlexibleAdapter.OnItemClickListener is imported under the alias z. removeUserListener and addUserListener are built as z { _, position -> ... } lambdas. The first removes a SelectedUserItem from mSelectedUsersAdapter. The second turns a CreateGroupSearchUserItem from usersAdapter into a SelectedUserItem. Both return false. The alias adds nothing, and the name z is unclear to a reader. The same alias appears in AddGroupMemberActivity, SelectTeamActivity, TourActivity, PositionFragment and others, either as a SAM constructor or in supertype lists.

I plan to drop the alias and import OnItemClickListener directly, then spell out the full name wherever z is used. I'm not writing out FlexibleAdapter.OnItemClickListener in full at every use, because the plain import keeps headers short. Before the rename I still need to check each file for another type named OnItemClickListener, such as AdapterView's, that could clash. The lambda bodies and their false return values don't change, so behaviour doesn't change. A clean compile and a quick click-through of adding and removing users should be enough to confirm it.